In the `_jspInit` method of the order-confirm B2C JSP class, the expression factory is first stored in a throwaway local variable and only then copied into the `_el_expressionfactory` field. This makes init harder to read. Assign the field directly, with no change in behavior.

Right now `_jspInit` fetches the expression factory from `_jspxFactory.getJspApplicationContext(...)` via the servlet context. It puts the result in a local `ExpressionFactory _expressionfactory` and on the next line copies it into `_el_expressionfactory`. The local is used for nothing else, so it is pure noise. That noise sits right next to the comments about `_jspx_iaHelper` being null, which are the part of this method that actually matters. Assigning the field in one statement calls the same method chain and gives the field the same value, so behavior does not change.

The `ExpressionFactory` import may now be unused in this file. I still need to check whether anything else in the file refers to it before I decide whether to leave it or drop it. Everything else in `_jspInit` stays as it is, including how `_jspx_iaHelper` is obtained. A test only needs to show that after init `_el_expressionfactory` holds the factory from the application context, just as before.